When a window's saved extended state is "maximized_horiz" or "maximized_vert", restoring it maximizes the window in both directions. A window saved as maximized along only one axis should come back maximized along only that axis, so the user's layout is preserved.

The parser in WindowSettings builds extendedState by checking whether the settings string contains each keyword. Because "maximized_horiz" and "maximized_vert" both contain the substring "maximized", the plain "maximized" check always fires for them and ORs in Frame.MAXIMIZED_BOTH. The existing comment even says so. MAXIMIZED_BOTH is the union of the horizontal and vertical bits, so the later, more specific checks add nothing.

My fix strips the two axis-specific tokens from the string before looking for a bare "maximized". That way the substring style used by the rest of the method stays, and the horizontal and vertical checks still run on the original string. Splitting the string into exact tokens would be stricter, but it would mean guessing the separator. A string holding both axis tokens still ends up as MAXIMIZED_BOTH through the two bit checks. Tests should cover "maximized_horiz" alone, "maximized_vert" alone, plain "maximized", and a string that mixes "maximized" with one axis token.